The site map generator can't actually be run. Its main takes a single String, not a String array, so it is not a real entry point. Its visitor also hands back each file's text untouched, so nothing gets processed. It should run from the command line, optionally take the root directory as an argument, and really process the HTML it visits.

Right now the anonymous HmFileVisitor in the SiteMapGenerator constructor returns rawIn from processString unchanged, so walking the tree does no work. Also, main is declared with a plain String parameter, which the JVM does not recognize as an entry point. I'll route processString through processHTML. That call can throw BelroRiaException, and processString probably can't propagate it. So I'll catch it, print the stack trace, and fall back to returning rawIn, which leaves one bad file unchanged instead of aborting the whole run.

For main, I'll fix the signature to String[]. I'll use args[0] as the root directory when it is given and otherwise keep the BelroRiaProperties home, so existing usage behaves the same. VisitLessons gets a similar argument override alongside this. A test should check that processString returns processHTML's output, and that it returns the original text when processHTML throws. It should also check that main with no arguments still resolves the configured home.